Several places in AppHelper refer to the WorkManager task executor and the network tracker log tag through opaque aliases: the type `g2.a_2`, its method `b`, and `c2.h_2.a`. Readers cannot tell what these are without digging elsewhere. Please make these references use the real WorkManager types and members, so the code states what it depends on and is easier to maintain, with no change in behaviour.

AppHelper has two constructors that take a `g2.a_2`. One passes it to the `c2.a_2` and `c2.g_2` constraint trackers. The other stores it in `view`. A later method casts `view` back to `g2.a_2` and calls `b` with a `DeferredTask`. From that use, `g2.a_2` is probably WorkManager's `TaskExecutor` and `b` is probably `executeOnTaskThread`. The tag read from `c2.h_2.a` is probably the log tag held in `NetworkStateTrackerKt`. I plan to name `androidx.work.impl.utils.taskexecutor.TaskExecutor`, `executeOnTaskThread` and `NetworkStateTrackerKt.TAG` directly, fully qualified, so no import shuffling is needed. I am not wrapping the executor or adding a local alias, because that would just swap one unclear name for another.

The trackers `c2.a_2` and `c2.g_2` still take the executor as an argument, so their parameter types have to accept `TaskExecutor`. I need to check their signatures. Every caller of the two constructors also needs a look, to confirm it passes a value of that type. The cast on `view` only holds for instances built with the executor constructor, as the existing comment says, and that stays true. A test should build AppHelper with a fake `TaskExecutor` and confirm the deferred task reaches `executeOnTaskThread`. It should also confirm that the context constructor still builds all four trackers.